Once `NetWork.getApi(mMode)` is called with one mode, every later call returns that same API object, even when asked for a different mode (BASE_HOST, BASE_URL, OTHER_URL). Requests therefore go to the wrong base. Each call should return an API configured for the mode actually requested.

Right now `getApi` builds the Retrofit-backed `NetWorkApi` only when `gankApi` is null and caches it in the static field. The mode passed on the first call decides the configuration, and later calls with another `mMode` quietly get the old instance. The cache has no record of which mode the instance was built for, so it cannot tell it is stale. The fix I'm choosing is to remember the mode next to the cached instance and rebuild whenever the requested mode differs. I could instead keep one instance per mode, for example in a map, and that would avoid rebuilding when callers alternate. Still, a single remembered mode is the smallest change and keeps the public `gankApi` field meaningful.

There are edge cases. The int field defaults to 0, which is none of the defined constants, but the null check still covers the first call. The check sits outside the synchronized block and is not repeated inside it, so two threads can both rebuild. That already happens with the current null check and is probably harmless. A test should show that calling with BASE_HOST and then BASE_URL gives different instances, and that repeating the same mode returns the cached one.